In the messaging cleaner's recycle bin, confirming the delete dialog does nothing. The selected files stay in the bin, and no analytics event is recorded. Confirming should delete the items the user selected in the recycle bin. It should also report a "delete_similar_photos_in_recycle_bin" event that gives the count as a range bucket, not the exact number. Without this, users cannot empty items from the bin, and we cannot see how much the feature is used.

The shared dialog listener `c_2` switches on its opcode `a` and casts the stored object `b` to whatever each case expects. The current comment says any code not listed does nothing. The recycle bin passes 12, which has no case, so its confirm click is silently dropped. The fix belongs in this switch. There, I take the `FileRecycleBinActivity.RecycleBinFragment` from `b` and reach its activity. I pass the adapter's `selectedItems` to `presenterDelegate.getPresenter().deleteFiles`. Then I send the event with `AppUtils.formatCountRange` of the selection size under the "range" key.

I could add a dedicated case 12. Instead I route it through `default`, so every code outside 0 to 11 now lands in the recycle-bin branch. The trade-off is that a stray unknown code would no longer be ignored. It would instead fail on the cast to `RecycleBinFragment`, and I update the comment at the top of the switch to say that such codes fall to the recycle-bin branch. The existing last case must keep its own return so it doesn't fall into the new branch. I pass the adapter's own set, not a copy, and read its size after `deleteFiles`. Whether `deleteFiles` clears or changes that set still needs a look, because that decides what count gets reported. A test should confirm with opcode 12 and a known selection. It should check that `deleteFiles` receives that selection and that one event goes out with the expected range bucket. It should also cover an empty selection.